The Ingres reader misbehaves once constraints are used. Database joins with the same key value but a different table, key column or selected columns wrongly share one cache entry. A join also goes on to read tables from earlier requests. Features read under a later constraint can end up in a join's cache. An OR in a where clause escapes the envelope filter, and a table without geometry cannot be read under an envelope constraint at all. Statements are left open after reads and extent queries. Each constraint should return exactly its own rows without leaking resources.

When the reader finishes a table, is aborted, or has its constraints reset, it closes only `readResult_`. The JDBC statement behind it stays open, so every table read and every new constraint leaves one behind. I want these three places to close `readResult_.getStatement()` instead. Closing the statement also closes its result set, so one call covers both. The extent calculation has a related problem. It creates a statement, and `statement.close()` only runs at the end of the happy path. An exception from the query skips it, and so, probably, does the path where an extent of another shape is left out. Moving the close into a `finally` covers every way out of that block.

The query text is built as " WHERE " plus `whereClause_` as given. The intersect condition is then joined on after it. A user clause such as "id = 2 OR id = 3 OR id = 7" then binds with the envelope test on only its last term, and rows outside the envelope get through. I'll wrap the clause in parentheses so it always stays one term. The envelope branch also runs for tables with no geometry column, which cannot work. I'll add the condition that `currentTable_.getGeometryColumn()` is not null, so such a table is read with the where clause alone. The existing branch that picks WHERE or AND keeps working, because it checks only `whereClause_`.

The join cache is the harder part. `joinKey` today is just the key values strung together. Value 2 on points and value 2 on another table give the same key. So do different key columns or different selected columns, and the second join gets the first join's rows. I'll begin the key with `ingresTableDef.escapeTableName()`. Then each key column is added as its escaped name, "=", and its value escaped with `ingresColumnDefinition.escape`. Last come the selected columns, each escaped the same way. Quoting every part as an identifier, with spaces between, stops a value that contains a separator from faking another key. The selected columns are read inside the cache-miss branch today, so that read has to move before the cache lookup. The miss branch then reuses the same `namedColumns` to build the SELECT.

`resetConstraints` clears the filter, metadata and SQL state but not `joinKey` or `cachedResult`. After a join, a plain `fme_all_features` constraint probably keeps adding its features to the join's cache entry, because read() fills whatever entry the join key points to. Clearing both in `resetConstraints` fixes this, since `setNewConstraints` calls it first. I'll update that method's comment to say the join state is dropped too. The table list and the join cache itself are still kept, as the comment says.

A join sets `currentTable_` but leaves `tableList_` as it was. After the join table runs out, read() moves on to whatever tables the reader was opened on or an earlier request left. A join should give only its own table's rows, so I'll set `tableList_` to a new empty list there.

The tests should cover an envelope constraint over a spatial table and a table without geometry, with an OR where clause, and expect only the matching rows from both. They should check that a join, on a reader opened with two INGRES_DEF tables, returns just its rows. A later `fme_all_features` read should return every row and leave the join's cache untouched. The same key value on another table, on another key column, or with another selected column must miss the cache. The matching writer and geometry fixes, about closing statements and raising commit failures, go in alongside this.